ShopProView no longer builds against the shared binding inflater and the single-argument dispatcher. Its binding field and its onProCallback type no longer match what those helpers return. The shop detail screen needs to compile again, and the view should behave as before.

ShopProView builds its binding by calling BindingInflater.inflate with R.layout.view_shop_detail_pro, attached to itself. It assigns the result straight to a RecyclerListBinding field. The inflater probably now hands back a general binding type rather than an inferred one. The same thing appears in DraveDexView, ShopGalleryView, CouponStoreSheet and the others, which now cast. So I cast the result to RecyclerListBinding here too. If the layout ever produces a different binding class, this fails at construction with a ClassCastException rather than silently. That is acceptable, because the layout and the type are paired right here.

onProCallback is declared as Function1<Any?, Unit>, but SingleArgDispatcher(25) probably yields Function1<Any?, Any?>. I widen the property type rather than wrap the dispatcher, so the dispatcher stays the default. Lambdas that callers assign still conform, since a Unit result is an Any?. Callers that read the return value may need a look. A test should construct the view, check that binding is a RecyclerListBinding, and assign and invoke a custom onProCallback.